When a policy's series tasks page (SeriesDetailsFragment) is closed before its network answer arrives, the late success or error callback crashes the app. A response that comes back after the page has gone should simply be dropped, and the app should keep running.

The subscriber's onError and onNext both reach straight for mSwipeRefreshLayout. onError shows a Snackbar and then checks isRefreshing(). onNext hides the wait dialog, then checks isRefreshing() and goes on to fill the view. Once the view is unbound, that field is probably null. So a request that finishes after the activity is destroyed throws a NullPointerException on the main thread, and that ends the app. I'll guard both paths. In onError I only skip the spinner reset when the layout is null. In onNext I return right after hideWaitDialog(), because nothing later in it has a view to bind into.

Unsubscribing in a lifecycle callback would be cleaner. That needs a look at how the request is subscribed here and in BaseFragment, though, and the null checks fix the crash locally. The Snackbar in onError still uses the activity's decor view, and whether that is fine after destroy needs a look.

The test should open the page through SimpleBackActivity with an Id and hold the IO scheduler with a TestScheduler. It should destroy the activity, then trigger the request and idle. Finally it should assert that no uncaught exception reached the thread handler.